When a site-list service on the network goes away, its entry stays in the Network submenu under File > Import stored sites. Entries for services that have left should be dropped so the menu only offers sites that can still be imported.

In the removal handler, I wrap the departing service in a SiteListServiceInfo and check siteListServiceInfosContainServiceInfo, which looks it up with isEqual. Only if that check passes do I call removeJMenuItem and remove the list entry, and both of those match on toString text. A service that is being removed arrives without an address or port, so the isEqual lookup probably never matches the stored entry. The guard fails and the menu item stays. The existing comment already admits the mismatch between the lookup and the removal.

The fix is to make the guard use the same key as the removal: look the entry up by its toString text through getSiteListServiceInfo and test isSome. I could instead loosen isEqual, but that would probably affect other callers, so I'd rather keep the whole removal path on one key. A test should start the menu, register a site-list service on loopback from a separate JmDNS peer, and wait until the name shows in the Network submenu. It should then close the peer, which sends a goodbye, and assert that the item disappears within a deadline.